The GroupLayout code in FeatureFilterPanel passes bare numbers like -1, -2 and 32767 as size arguments. A comment explains what they stand for, but anyone reading or changing the layout still has to translate each literal in their head, and it is easy to get one wrong. The same magic numbers appear in several other viewer panels. The layout calls should say what they mean directly, using the named GroupLayout and Short constants. The panel must look and resize exactly as it does now. Only readability should change, so the layouts are safer to maintain.

Right now FeatureFilterPanel builds four nested GroupLayouts: filterLayout, containerLayout, resultLayout and setupLayout. Many addComponent, addGap, addContainerGap and addPreferredGap calls there take their min, preferred and max sizes as raw integers. A comment just above the filterLayout horizontal group records that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. Without that comment the literals mean nothing, and even with it they are only clear near the top of the method. By the time I reach the setupLayout calls further down, the reader has to remember the key.

The cause is that the literals were written where the constants belong. The fix is to replace each literal with its named constant, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE or Short.MAX_VALUE, according to its meaning. The values are identical, so layout behaviour cannot change. Once the names are in place the explanatory comment is redundant, and I will delete it rather than leave a note about literals that no longer exist.

I considered other options. I could add local constants, or write a helper that builds "fixed at preferred size" and "stretchy" components. Local aliases would just add a second vocabulary next to the standard one. A helper would change the structure of code that is otherwise plain GroupLayout, and it would differ from the other panels. The standard constants are what GroupLayout's own documentation uses, and DetailsViewer already mixes them in. Replacing literals one for one keeps the change mechanical and easy to review.

The edge cases are all about reading each position correctly. Several calls mix constants and real pixel sizes, such as filterTablePanel with DEFAULT_SIZE, 153, MAX_VALUE, infoPanel with PREFERRED_SIZE, 34, PREFERRED_SIZE, and partitionToolbar with PREFERRED_SIZE, 458, PREFERRED_SIZE. The real numbers must stay as they are. Only -1, -2 and 32767 are touched. The two resultsTablePanel calls pass -2, 0, 32767, which looks odd with a preferred minimum and a zero preferred size. Even so, I translate it faithfully to PREFERRED_SIZE, 0, MAX_VALUE rather than "fixing" it, because any change there would alter behaviour. addGap calls take plain sizes, so a 0 there stays 0 and only the 32767 maximum becomes Short.MAX_VALUE. addContainerGap and addPreferredGap also take DEFAULT_SIZE and MAX_VALUE, and those get the same treatment.

The same problem shows up in other viewers. DetailsViewer passes -1 as a preferred size. SingleClusterViewer and CompareClustersMainPanel use 32767 in gaps and components. CompareClustersMainPanel also carries a similar comment about what the literals mean. I will make the same substitutions there, and trim that comment down to the part that still explains something, which is where the query button sits and why the stretchable gap exists. Other panels probably have the same pattern, and a search for these literals in GroupLayout calls across the project is worth doing.

No behaviour changes, so there is no new runtime behaviour for a test to cover. What matters is that the code compiles and the panel lays out as before. That means the filter table and split pane grow with the window, the info panel keeps its fixed height and the toolbar its fixed size, and the fetch and query controls stay at the right edge. A quick visual check when resizing the panel, plus a search confirming no stray -1, -2 or 32767 size arguments remain in layout calls, should be enough.